The in-app review request still depends on the com.google.android.play.core internal classes (its task base class, the review service interface and the version bundle helper). The rest of the review code is moving off those packages, so this task must move too or it stops compiling. A failed review request is also logged as an error. It should be a warning, because the caller's listener still gets the failure.

Right now execute() casts manager.connection.service to IInAppReviewService. It calls requestInAppReview with the package name, PlayCoreVersion.bundleFor("review") and a new ReviewCallback. On a RemoteException it logs through ReviewManager.LOGGER.e and fails the listener with a RuntimeException that wraps the cause. ReviewManager now holds its connection as k8.n_2 and logs through pb_2. ReviewCallback now extends k8.d_2. So this class has to follow them: extend k8.e_2 and override its entry point a(), read the bound service from the connection's n field as k8.c_2, call E0, and build the bundle with h8.b_2.a("review"). Those names are unclear to me, and I still need to check that E0 takes the same three arguments in the same order.

The RemoteException path must still complete the listener. Otherwise callers hang. Only the log level changes, to w.

connection stays null when q_2.b rejects the context. It is probably guarded before a() runs, but that needs a look.

A test should pin down two things:
- On a RemoteException, the listener gets a RuntimeException that wraps it.
- On success, the service receives packageName, the "review" bundle and a callback tied to the same listener.